The promotion details screen doesn't open properly. Its view model gets only the promotion id from the fragment, but its Koin definition expects more: the card's position, the cards' count, the service id and the clinic ids that PromotionsDetailsActivity passes. The screenshot watcher and the tutorial helper are also handed the fragment itself rather than what their factories need. Opening a promotion should work and show the server's promotion and its clinics.

Right now the viewModel block calls parametersOf with a single value, the promotion id read from arguments, which may be null. The PromotionDetailsViewModel definition reads five values in the order PromotionsDetailsActivity puts them into the arguments, so resolving it with only one probably fails at creation. The fix is to pass all five in that order. The promotion id stays read through bundleInt(KEY_PROMOTION_ID). The position and count come from "KEY_PROMOTION_POS" and "KEY_PROMOTION_COUNT" through bundleInt. The service id is read with get(...) as Int? so that a missing key gives null rather than a default int, because the definition expects null when it is absent. The clinic ids come from getIntegerArrayList("KEY_GEO_LIST"). I use the activity's key strings directly. It is still worth checking that they match what createIntent writes.

The same kind of mismatch affects ScreenshotDelegate and TutorialScreenshotHelper. Both get parametersOf(this), but the delegate needs the lifecycle and the helper needs the tutorial view model. I pass lifecycle and tutorialViewModel, the same way ClinicActivity is being changed. A Robolectric test should open PromotionsDetailsActivity with an intent built by createIntent, find the fragment by its tag, and wait until viewModel.clinics is non-empty. That confirms the screen resolves all three dependencies and loads the promotion.